Daily notifications sometimes never show. When the running-task list comes back empty, the app is treated as in the foreground, and onReceive then suppresses the notification. Users should get their daily reminder unless the app is truly visible and active.

Right now isAppInForeground asks ActivityManager.getRunningTasks(1) for the top task. If that list is empty it returns true, and per the doc comment that suppresses every notification in onReceive. Otherwise it only compares the top activity's package with our own. On newer Android versions getRunningTasks is restricted and can return only our own tasks or nothing at all. So an empty list is common, and the reminder gets swallowed. A top task that is ours also doesn't prove the user is looking at it; the task may still sit in recents. I'll flip the empty case to background. I'll also require our process to report IMPORTANCE_FOREGROUND through ActivityManager.getMyMemoryState.

I'm keeping the task check and adding the importance check on top of it, rather than replacing it. That keeps the change small and only makes the foreground verdict stricter. The doc comment needs updating to match. Callers of isAppInForeground outside onReceive probably need a look, since the empty-list case now reads the other way. Tests should check three things. An empty task list gives false. Our package on top with foreground importance gives true. Our package on top with a lower importance gives false.